Tapping a word in a character's words panel (for example 他人 from 人) should open a new detail page for that word, with its own info panel. Today the second detail reuses the first one's state, so the wrong content shows. Going back should still show the first character's details.

ZiDetailScreen is a data class implementing Voyager's Screen and does not override key. As I understand Voyager, the default key comes from the class, so every ZiDetailScreen on the stack probably shares one key. When a detail is pushed from another detail, Voyager treats them as the same screen. The new one then inherits the first one's remembered state, saveable state and running effects instead of starting fresh, so the 他 info can show 人's data. The back stack itself still pops correctly.

I override key with uniqueScreenKey, which gives each instance a fresh key at construction. I could build a key from ziStrings and initPos, but then opening the same word twice, or a word that equals a parent, would collide again. A per-instance key avoids that. It is a body property, so the data-class equality and copy stay on the constructor fields. The test opens 人, taps 他人, and expects 他 and tā without "rén rén". Then it goes back and expects rén, 人人 and 基本信息 without tā.